The SDK's central static helper and the media helper still pull the app context, logging, native loading, HTTP configuration and startup hooks from an older set of helpers. The rest of the SDK now uses one app-wide context holder, a single logcat-based log helper and the native adapter's own initialisation. The two paths must not drift apart. The static helper should take its context from the same place as everything else and start logging, native code and HTTP through the current entry points. This keeps SDK setup, system-service lookups, preferences and permission checks working from one context the app sets once.

Right now every lookup in SdkHelper goes through AppContext.get(). That covers the location, connectivity, sensor, wifi, audio and telephony managers, the preferences returned by getPrefs, and the context passed to PermissionHelper. MediaHelper does the same for the display configuration, the window manager and the DisplayManager. The rest of the SDK has moved to AppInfo.getContext(). The new DisplayUtils reads the window manager through it, LogcatHelper falls back to its files dir, and the Robolectric test sets it with AppInfo.init(app). If these two classes keep reading AppContext, an app that only initialises AppInfo gets a missing context the first time SdkHelper or MediaHelper is touched. So the main fix is to switch every context read here to AppInfo.getContext() and to update the class comment that says which holder must be set first.

The setup method has the same kind of split. It calls LogHelper.setup or LogHelper.setupDefault, JniNative.loadLibrary(), HttpsConfig.configure(false, 0, 0) and StartupHelper.init(). LogcatHelper is now the log helper: start(files, reset) covers the debug case, and setup(files) trims old logs and installs the file logger with the cipher from JniNative.getCipher(). I'm mapping enableDebug to LogcatHelper.start(filesDir, true) and the default to LogcatHelper.setup(filesDir). For native loading I'm calling JniNative.initialize with the context and the cache dir path, plus null for the last argument. The native-class startup hook becomes JniNative.initNativeClasses(). HTTP configuration moves to HttpRequest.configure with the same arguments, which fits because the new DebugHelper already toggles HttpRequest.debug.

I'm keeping the order of setup calls the same and only swapping the targets. Logging starts first, so any failure during native loading still gets logged. Native initialisation comes before nativeInit, which needs the library loaded. AcsConfigEx.init(0) still comes before the native-class startup, and the debug level is set last. I considered keeping thin wrappers with the old names, but that just preserves two ways to do the same thing. The old helpers probably have no other callers once this class and MediaHelper move over, but I still need to check before anyone deletes them.

One edge case is that SystemServices builds its managers in static initialisers. They fire when the nested class first loads, so AppInfo must be initialised by then, exactly as the comment warns. Swapping the holder doesn't change that timing; it only changes which holder must be set. In setup, filesDir is never null because it falls back to context.getFilesDir() and is created if missing. That means LogcatHelper's own AppInfo fallback isn't reached from this path. The cache dir now goes to both initialize and nativeInit, so it needs to exist when initialize runs.

The permission calls stay as they are apart from the context source. PermissionHelper answers right away when everything is already granted. It asks through the Activity if the context is one, and otherwise reports the missing permissions as denied. Since AppInfo probably holds the Application, requestPermissions from here will usually fall into the denied branch unless the permissions are already granted. That behaviour comes from PermissionHelper, not from this change.

For tests, SdkConfigTest should pin down three things. After AppInfo.init with the Robolectric application, getPrefs must return the preferences named after the package. Values written through the player request path, such as deviceId, must be readable there. getConfig must reflect the perf flags. A quick check that hasPermissions runs against the AppInfo context without throwing would also help.